The accessors on UserManager carry names that do not match what they return or do. The method that hands out the MessageCounter is called getStatistics, observeToken takes a user id and loads the user's own group, observeUserInfo actually registers a device, and requestUserInfo is the one that observes user info. Anyone reading the call sites, such as the left drawer's tip-slot handling, gets misled about what is happening. The wanted outcome is that each of these methods has a name that says what it does, with every caller updated and behaviour unchanged.

In the left drawer, every tip-slot operation goes through UserManager.getInstance().getStatistics(). Slot 1 is cleared when the coupon entry is tapped and read back in updateCouponCount. Slot 2 does the same for gifts in updateGiftCount. Slot 4 is set or cleared for open-account in updateOpenAccountTips, in the init path, and in the branch that hides openAccountItem. The object behind getStatistics is a MessageCounter, and MainPageTopBar already stores it in a variable named messageCounter. So the "statistics" name is simply wrong. A reader hunting for where badge counts live would not think to look for it there.

The same confusion runs through other UserManager methods. observeToken(String token) calls userRxService.loadOwnGroup, and its callers in UserApiImpl and StudioBarrageApiImpl pass a userId. observeUserInfo(String token) calls registerDevice. requestUserInfo(String userId) calls userRxService.observeUserInfo. I am renaming them so that getStatistics becomes getMessageCounter, observeToken becomes observeOwnGroup(userId), observeUserInfo becomes registerDevice(gid), and requestUserInfo becomes observeUserInfo. Where a parameter name misleads, I fix it at the same time. I rename instead of adding well-named aliases beside the old methods. Aliases would leave two names for the same thing, and the misleading ones would keep getting picked up.

The risky part is the swap of observeUserInfo. That name currently returns Observable<DeviceRecord> from registerDevice. After the change it means the String-returning user-info call. Any caller I miss would either fail to compile or, worse, silently change meaning. The return types differ (DeviceRecord versus String), so a caller that subscribes with a ResponseSubscriber<DeviceRecord> to the old device-registration method would probably be flagged by the compiler. Still, I need to search the project for every use of observeUserInfo and requestUserInfo before flipping them. CommentaryPublishActivity is one known requestUserInfo caller, and any existing observeUserInfo callers have to move to registerDevice first.

For getMessageCounter, the other callers are ShareArticleView3 (slot 4), ImageViewRegistry (slot 3), MyPageFragment (setCouponType), and MainPageTopBar (bindView and hasUnread). In this drawer, each call keeps the same slot number and the same set, clear, or get semantics. Only the accessor name changes. The comments about slots 1, 2 and 4 stay accurate. Slot 4 is still touched from both the drawer and ShareArticleView3, and that stays as it is.

Since this is a pure rename, a test should pin down behaviour, not names. After clearTips(1) through the manager, getTipsCount(1) should return 0. After setTips(4, 1) it should be above 0. observeOwnGroup should still reach loadOwnGroup with the id it was given. The new observeUserInfo should reach the user-info service call and not device registration. Beyond that, a clean compile across all modules is the main check that no caller was left on an old name.